In the legacy change-SIM flow, a customer's ID card read with the smart-card reader is not kept anywhere. The face check therefore has no card photo to compare with, and the submit step cannot pre-fill the postal code. The card needs to be kept, along with whether the reader produced it.

Today ChangeSimVerifyReasonViewModel only holds the verify-reason request status and the server's ChangeSimResponseVerifyReason. The activity shares it across the change-SIM fragments, but it has no place for the customer's ID card. The smart-card step gets an IdCardInformationCollection back from PureSmartCardActivity and needs to leave it somewhere the face fragment and the submit fragment can reach. The submit fragment reads idCardInformation.value?.postcode as its postal-code fallback.

I am adding two MutableLiveData<IdCardInformationCollection> fields. idCardInformation holds the card however it was obtained. smartCardLiveData is set only when the card came from the reader, so later steps can tell a reader card from a photographed one. I am using LiveData rather than a plain var so observers can react. Callers must handle a null value, for example when the submit fragment opens with no card read. A test should check that after a reader result both fields hold the same card, and that a photographed card leaves smartCardLiveData unset, which probably needs checking in the photo path.